Launch never asks the user to update, even when the server says this version is too old. The text config the server sends carries a lowest supported app version and an update prompt, but the app always treats the minimum as 0 and the prompt as absent, so nothing is ever shown. When the server's minimum is above the installed version, the main screen should show the server's update prompt. Once the user confirms it, the app should remember that version as dismissed. Without this, users on unsupported builds get no warning at all.

Today `TextConfig.minAppVersion` is a getter that always returns 0, and `updatePrompt` is a getter that always returns null. Their doc comment says outright that the texts `TextConfigJsonAdapter` reads carry neither value. The server may send "min_app_version" and "update_prompt" in the texts, but both are thrown away. Whatever on the main screen decides whether to prompt for an update therefore always sees a minimum of 0 and no prompt, and never asks. That is the cause: the values are hard-wired, not parsed.

I'll turn both into mutable properties with those same defaults. `TextConfigJsonAdapter` will set them after it builds the config. I could add them as constructor parameters of the data class instead, but that would touch every place that constructs a `TextConfig` and change its equality and copy behaviour. Setting them after construction keeps the generated adapter's shape and leaves every other caller alone. A config without the keys keeps 0 and null, so no update is asked for, just as now. I still need to check how the main screen decides to show the prompt: it should compare the minimum against the installed version, skip when the prompt is null, and skip when `AppSession.dismissedUpdateVersion` already holds that minimum. The prompt's "button_noted" text should label the confirm button, and the confirm action should write the version to `AppSession.dismissedUpdateVersion`.

On timing: the splash fetches the app config while its logo plays. The main screen probably reads the config a previous start left behind rather than waiting for a fresh one. The test has to reproduce that by fetching once before launching.

In `MainScreenTest` I'll first pull the launcher-to-main walk into a helper, `startFromLauncher`. The walk builds the splash from the launch intent, idles until it starts the next activity, checks that this is `MainActivity`, and sets it up. The existing five-tabs test keeps its assertions on top of this helper. The new test sets "min_app_version" to 999 in the fake server's launch texts, along with an "update_prompt" map with an id, a message "Please update the app", and "button_noted" set to "Update". It then runs `AppConfigRequest` through the api rule and starts from the launcher.

The test should pin down three things. The latest dialog is an `AlertDialog` and is showing. Its message view reads exactly the server's text, which shows the prompt came from the config and not from a local string. Clicking the positive button and idling the main looper leaves `AppSession.dismissedUpdateVersion` at 999. One more edge is worth a thought: `AppSession` looks like shared state, so I'll check whether the dismissed version leaks between tests under Robolectric, since that could hide the prompt in a later run.